PropertyReader misreads numeric settings. getFloat ignores whole numbers and negatives, so "scale=3" silently falls back to the default. getInt strips every non-digit, turning "-12" into 12 and "2.5" into 25. Config values should be read as the numbers they say.

Today getFloat finds the first match of regexFloat, "\d*[.]\d*". It needs a dot, so "3" does not match and the caller gets the default. A leading minus is never captured, so "-2.5" comes out as 2.5. getInt calls replaceAll("[^0-9]", "") before Integer.parseInt, which drops signs and dots alike: "-12" becomes 12 and "v1.2" becomes 12. A value with no digits leaves an empty string, and parseInt throws.

I widen regexFloat to "-?(\d+[.]?\d*|[.]\d*)". It allows an optional minus and then either digits with an optional dot and fraction, or a dot with a fraction. That covers "3", "-2.50", ".5" and "3.". For getInt I parse the whole value with Double.parseDouble and cast to int. I do not reuse a digit filter, because a filter turns junk into a wrong number instead of failing. The cast truncates toward zero, so "2.5" gives 2 and "-2.5" gives -2. Text like "v1.2" now makes parseDouble throw instead of yielding 12. Callers that catch the old failure case probably still work, but that needs a look. A test should pin that "3" reads as 3f in getFloat. Tests for "-12" and "2.5" in getInt would also help.